In MeasureSpecCalculator.getMeasureSpecs, the local array that holds the width and height specs has an unclear name, mesNames. It holds measure specs, not names, so readers have to work out what it is. Rename it so the method reads plainly. Behaviour and return values must stay exactly the same.

Right now getMeasureSpecs fills a two-element int array called mesNames. In the widthBased branch it takes getMeasuredWidth() as an EXACTLY spec and scale(w) as the second spec. Otherwise it builds scale(h) and h. The comments already say index 0 is the width spec and index 1 the height spec. The name is the only thing that misleads: it suggests strings or labels, while the array holds packed MeasureSpec values. I'll call it measureSpecs. That matches the method name and says exactly what the array is.

This is a pure local rename. Nothing outside the method can see the variable, so no callers, signatures or tests need to change, and the return value is unchanged for every input, including the unmeasured case where the view reports 0. Similar cleanups elsewhere probably go alongside it, such as giving the onItemClick parameters in SearchActivity meaningful names. Existing tests of getMeasureSpecs, if any, should still pass unchanged. A small check that the width-based and height-based outputs match the expected EXACTLY specs would guard against a slip during the edit.